In the inspection list, a row whose item has no resource name still shows the resource text and icon left over from whichever item the recycled row displayed before. Rows without a resource name should show no resource text or icon, so they don't show the wrong resource.

In InspectionViewHolder's bind, setResourceContent(item.field4, item.resourceTypeEnum) is called only when TextUtils.isEmpty(item.field4) is false. When field4 is null or empty, nothing touches the resource views, so a recycled holder keeps the text and icon from its previous item. The existing comment admits as much. The time field just below already clears its text when it hides, and the resource field should behave the same way.

The smallest fix is an else branch that calls setResourceContent with an empty string and the same resourceTypeEnum. That relies on setResourceContent hiding or blanking the icon and text when given empty content. I still need to read it to confirm that, because it might set the icon from the enum regardless. I'll update the comment to say the field is hidden. A test should bind an item that has a resource and then one with an empty or null field4 to the same holder, and check that no resource text or icon remains.